This coroutine class, which handles three jobs chosen by `kind` (deboss bitmap textures, text validation into state, and choice selection after a transition settles), still builds against the Kotlin runtime and Compose runtime classes directly. Neighbouring coroutine classes are moving to the project's own coroutine base, continuation, function, pair, state and equality helpers, and this class has to follow. Otherwise it is left out of that move and mixes two sets of types. All three kinds must behave exactly as they do today.

Today `BitmapTextRenderer` extends Kotlin's `SuspendLambda` and implements `Function2`. It takes a `Continuation` in both constructors and in `create`. `invoke` and `invokeSuspend` use `Unit.INSTANCE`, and `invokeSuspend` calls `ResultKt.throwOnFailure` at the start of each kind. Kind 1 reads a `kotlin.Pair` through `getFirst`/`getSecond`, invokes `Function1` transforms, and writes through Compose `MutableState`. The default kind reads a Compose `State` as the transition target. Null-tolerant comparisons go through `Intrinsics.areEqual`.

The goal is to move the class onto the project's own types, the same way the other coroutine classes are moving. The base becomes `SuspendLambdaBase`. The two-argument interface is `xv4` and the continuation type is `qv2`; what those two names stand for is unclear from here, so I will follow the signatures they carry. The unit value becomes `m2d.a` and the failure check becomes `ka7.x0`. `Pair2` exposes `first` and `second` as fields rather than getters. `MutableState2`, `Transform` and `StateValue` replace the Compose state and `Function1` types, and `ObjectsUtil.equalsNullSafe` replaces `Intrinsics.areEqual`. Once these are in place the `kotlin.*` and `androidx.compose.runtime.*` imports can go.

I am swapping types rather than restructuring, so the three-way `kind` switch stays as it is. The class comment says `create` must rebuild the same kind, and each case casts its slots exactly as its constructor filled them. Kind 0 rebuilds with `DebossTextureKey`, `AssetGroups`, `String`, two `Typeface`s and `RendererRef`. Kind 1 goes through the typed constructor, which now takes `Transform` and `MutableState2`, and its `create` casts must change in step or it will throw at runtime. Kind 1 is also the only kind whose call argument, the String, becomes `source`. That assignment has to survive. In `invoke`, kind 0 still returns whatever `invokeSuspend` yields, while kinds 1 and default return the unit value.

Several edge cases need care. `equalsNullSafe` has to treat two nulls as equal and a null against a non-null as unequal, as `areEqual` did. Otherwise three checks break: kind 1's "copy only when the text changed" guard, the default kind's "settled and nothing current or target is the given item" condition, and the default kind's comparison of each key against the target's id. Both probably need a look at that helper. In kind 1, `third` may be null, and the secondary value must still clear to an empty string when the check fails or no transform is set. The cast `(Boolean) pair2.first` relies on the transform returning a `Pair2`, not a Kotlin `Pair`. So whatever supplies `first` must now produce the new pair type.

Beyond this class, every caller that constructs kind 1 has to pass `Transform` and `MutableState2` values. Anything driving these coroutines must hand in a `qv2` continuation. `SuspendLambdaBase` must accept the `(2, continuation)` super call and dispatch `create`, `invoke` and `invokeSuspend` as before. The types these methods use are still worth a look: `BooleanValue.copy`, `TransitionState2`, `ClickCallback` and the selection types in the default branch. Any caller that compares a returned value against `Unit.INSTANCE` would also need checking, since the unit returned is now `m2d.a`.

A test should pin down several behaviours:
- Kind 1 `create` takes its source from the call argument.
- The value state is written only when the text differs.
- The fourth state receives the pair's second.
- The fifth state gets the transform's output, or an empty string when the check fails or `third` is null.
- Kind 0 still produces 1024-wide bitmaps at the key's height.
- The default kind acts only once current and target agree.
- A failed result passed to `invokeSuspend` still throws for every kind.